The exit flow in ExitManager no longer builds, because the stat-reporting and dialog APIs it calls have been renamed across the SDK. It still calls StatReporter.report, and on ExitAdDialog it still calls setConfirmText, setMessage, setGravity, setConfirmClickListener and setCancelClickListener. Other screens, such as the recharge activities, have already moved to the new names. ExitManager should use the current StatReporter and ExitAdDialog methods so the module compiles again. The exit dialog must look and behave as before, and the banner and popup ads must still report display and click events with the same arguments.

ExitManager reports ad events through StatReporter.report(context, adId, action, kind). The comment in the class says the third argument is 1 for display and 9 for click, and the last is 1 for the banner and 2 for the popup. The calls cover the banner display, banner click, popup display and popup click, plus fallbacks that pass adId 0 when the popup ad is missing or not ready. showExitDialog builds an ExitAdDialog with the cancel text "再玩一会", the confirm text "狠心退出" and the question "要退出游戏了吗？", centred. It then makes the dialog non-cancelable and sets the confirm and cancel listeners.

The reporting and dialog classes now use new method names. Elsewhere StatReporter's calls have moved to names like reportCancelPayment and reportDefaultStat, and the dialogs use setOkText-style names and setOkListener. So the cause is a rename in the shared API, not a logic bug here. The plan is a mechanical rename. Each report call becomes reportItem with its arguments left exactly as they are. setConfirmText becomes setOkText, setConfirmClickListener becomes setOkListener, and setCancelClickListener becomes setCancelListener. The question text moves to setTitle and its centring to setTitleGravity. That assumes ExitAdDialog now shows the prompt as a title rather than a message body, which I still need to confirm against the dialog class. I am not adding a wrapper that keeps the old names alive, because the other screens have already moved, and an alias would leave two vocabularies for the same calls.

The main risk is a rename that quietly changes meaning. reportItem has to keep the (context, id, action, kind) order, since swapping 1/9 or 1/2 would corrupt the stats without any visible failure. setTitleGravity has to centre the same text that setMessage showed before. Otherwise the dialog layout changes even though the code compiles. setCancelable(false) and setCancelText are unchanged. The branch that calls dialog.dismiss() before opening the browser also stays as it is.

Any other callers of the old StatReporter.report or the old ExitAdDialog setters probably need the same update, so I will search the project for them. A test should show the exit dialog and check the cancel and ok labels and the centred title. It should also check that tapping "狠心退出" still runs the exit listener. With a stubbed StatReporter, it should confirm that showing and clicking the popup or banner records reportItem with (adId, 1 or 9, 2 or 1), and adId 0 when no popup ad is ready.